The BLE discovery view model starts a new scan service every time scanning starts, but it never stops the old service or detaches its results observer, not even when the view model goes away. Old scans and observers pile up and stay alive. Each scan's service should be cleaned up when it is replaced and when the view model is cleared.

Today startScan builds a fresh WizBleService and calls observeForever on its scanResults using scanObserver. There is no lifecycle owner, so nothing ever removes that observer. Calling startScan again leaves the previous service still scanning and still pushing results into the same observer. When the view model is destroyed, the observer keeps the view model reachable from the service's LiveData. Only the pause path touches the service, and it just calls pauseScan. I could hand the observation to a lifecycle owner, but startScan takes only a Context and a WizBleCache. So I'll do the cleanup by hand.

Before replacing the service, and again in onCleared, I check isInitialized, remove scanObserver from the old scanResults and call stopScan. The check covers a clear or restart that happens before any scan has run. I'll update the comment too. A test should pin down that a second startScan stops the first service, and that after onCleared the observer no longer gets emissions.